The import block at the top of MainActivity is out of order. A handful of imports (Build, AppCompatActivity, WindowInsetsControllerCompat, ClinicType, Serializable) sit in a loose group at the end of the block instead of in alphabetical position with the rest. This makes the header harder to scan, invites merge conflicts, and will probably trip the project's import-ordering lint or formatter. The imports should follow the same sorted layout as the others. Behaviour must not change.

MainActivity's imports are mostly sorted into one block: android, androidx, com, dagger, javax and kotlinx, followed by the project's own se.* packages and then utils. Five imports were appended at the bottom below utils.setupWithNavController, probably added one at a time. They are android.os.Build, androidx.appcompat.app.AppCompatActivity, androidx.core.view.WindowInsetsControllerCompat, se.tortetia.domain.ClinicType and java.io.Serializable. Nothing is wrong at compile time, but the ordering is off, and that is the kind of thing an import-order check or an IDE "optimize imports" pass flags.

I'm moving each one to its sorted slot and keeping the existing grouping rather than regrouping the whole header. Build goes between graphics.Color and os.Bundle. AppCompatActivity goes after activity.viewModels. WindowInsetsControllerCompat goes after WindowInsetsCompat. Serializable goes between dagger and javax. ClinicType goes just before ClinicUri. I'm not deleting any of them, because I haven't checked whether each is still used in the class body. Build and WindowInsetsControllerCompat probably are, given the window inset handling. Any that turn out unused can go separately. No logic changes, so there is nothing new for a test to pin down. A clean build, plus the lint or ktlint import check if the project runs one, is enough to confirm it.